The abstract success hook on ResultCallback is named onSuccess2, an unclear name that every request callback in the app has to override. It should read as a plain success callback, with every implementation following it, so the API is easier to understand and use.

Today ResultCallback declares the abstract onSuccess2(String info, String msg) next to onResult and onFailure. Its dispatch method turns bean.getInfo() into JSON, or passes null when the info is null, and hands that string plus bean.getMsg() to onSuccess2. The "2" suffix carries no meaning and there is no sibling onSuccess, so I am renaming it to onSuccess and leaving the parameters as they are. I prefer a straight rename over adding onSuccess and keeping onSuccess2 as a deprecated bridge. A bridge would leave two abstract methods for subclasses to deal with, or one that silently forwards.

Because the method is abstract, every anonymous subclass must change in the same step or the build fails. In this activity that means the points-operation callback and the task-list callback. The bodies stay as they are: null info still updates nothing, and an empty or unparsable task list still keeps the items already shown. Many other activities and dialogs need the same one-word change, and I should search the project for any remaining onSuccess2 references. A test can confirm that a null info reaches onSuccess as null and a non-null info arrives as its JSON.